When a robot reports no status text, the status line falls back to the raw work-mode code, such as "auto_pause". Users see internal codes instead of readable words. The status should read the way the robot screen words them: "paused" for paused states, the ready wording when the robot is charging or stopped, and the busy wording otherwise. It should still show the raw mode when that mode is not recognised.

Right now, if `robotInfo.status` is empty, the method returns `robotInfo.getWorkModeSafe()` unchanged. That is a protocol value, not user text, so the status on the robot screen shows things like "auto_pause". I can map the work mode through the existing `getMapInfo` into a `CleaningState`. If that gives null, I keep returning the raw mode, so unknown modes look no worse than they do today. The wording should match what the robot screen's refreshStatus shows, rather than a new set of strings. The pause family (auto_pause, select_pause, part_pause, paint_pause, suspend) maps to `R.string.status_paused`. charge and stop map to the ready string from the settings config's `stringRes.okRes`. Every other state gets `R.string.R1` as the busy word. I'll get the context through `AppContext.application`. The new imports are for that and for `ConfigHolder`. The cast to `SettingsModel` probably deserves a check that the config really is one.

The non-empty `status` path stays as it is. On the test side, the pause scenario in the robot job test should check that the status text equals `status_paused` after an auto_pause report. Charge/stop and a busy mode would also be worth pinning.